The helpers that report the app's screen height, getViewScreenHeight and getActivityAppHeight, actually return a width-based value. On any screen where width and height differ, layouts sized from them come out wrong. They should return the real height for views, activities and dialogs alike.

The method currently called getAppHeight takes the first element of getRealScreenSize as appWidth, then adjusts for landscape orientation and the isDialog flag. It is really a width calculation under a height name. Both getViewScreenHeight and getActivityAppHeight delegate to it, so every "height" they report is a width. In portrait the two values differ a lot, which is where the bug shows. Rather than rewrite the body to read the other array element, I rename it to getAppWidth so its logic stays available under an honest name. The two height helpers then go to getAppHeightInternal. I still need to check that it computes height from the real screen size and treats isDialog and landscape the same way the width path does.

Any other caller of the old getAppHeight will stop compiling. I have to look at each one and decide whether it wanted width, which it was actually getting, or height. A test should run in portrait with unequal dimensions and confirm that getViewScreenHeight and getActivityAppHeight return the height. It should cover both the dialog and non-dialog cases, and landscape as well.